Screens that sit in the shared single-fragment host do not show a clean top bar. A window action bar can appear above the host's own toolbar, which leaves two bars with the title duplicated or misplaced. The QR code scanner should show exactly one bar carrying its title, with light text that reads well on the dark bar. Settings and the other hosted screens should behave the same way.

Today each activity fixes up the shared host toolbar itself. QrCodeScannerActivity and VectorSettingsActivity write their title straight into `views.toolbar`, and LoginActivity hides the app bar and toolbar by hand. Nothing stops the theme's window action bar from also being drawn, so a screen can end up with a second bar. I want one rule in VectorBaseActivity. It switches to the no-action-bar theme before `super.onCreate`. When the binding is the generic ActivityBinding, it makes the host toolbar the support action bar, so the activity's own title lands there. It also hides the app bar whenever the fragment in the container brings its own Toolbar. The per-activity title calls and LoginActivity's manual hiding then go away. Settings sets its title through `setTitle`. The scanner probably takes its title from its activity label, and I still need to check that the label is set.

The scanner test should pin down exactly one visible TextView under the decor view whose text equals `qr_code_scanner_title`. A count of one catches both a missing title and a duplicate. That title's current text colour should have luminance above 0.5, so it reads on the dark bar. The existing checks on the gallery button and camera size stay as they are.